Signing out, or starting up in a community that does not allow persistent authentication, wipes the whole stored account from the device, so the user's saved account entry disappears instead of just being signed out. Also, when the follow-up fetch of the user fails after an otherwise successful call, the combined response carries the error but can still report success, so callers may treat a failed sign-in as good. Logging out should end the session while keeping the account listed, and a failed user fetch must read as a failure.

Today `logout` calls `AccountPersister.clearAccount` with the current user id and sphere id, then `reset(context)`. The startup path does the same when the community's `usePersistentAuthentication` setting is off. So in both cases the persisted account is dropped, not just its session data. What users expect is closer to an app restart: the account stays stored and only the session is gone. That is also what the new account tests call a restart. I want both call sites to clear only the stored session for that user and sphere, through `AccountPersister.clearAccountSession`, and leave the account record alone. I still need to check what that method removes, so the next auto-login finds no usable tokens and falls back to the sign-in flow instead of reviving the old session.

The other bug is in the block that merges a user response into an outer response. On success it sets `response.result.user`. On failure it copies `error` and `exception` but never touches `response.success`. If the outer call had succeeded, the merged response claims success while holding an error. Setting `response.success = false` in the failure branch makes it consistent, so `ApiResponses.isSuccessful` and any caller checking `success` agree with the error that is present. I prefer this over making callers check `error` as well, because the flag is what the rest of the code reads.

Separately, the current-user call in `BroadcastRequests` is `getCurrentUser(detailLevel)` and requests `users/current`. The three places that validate a token, in the token-swap path and the two auto-login branches, have to call it instead of `getUser(3)`. They keep the detail level of 3 and the same `logResponse` tag.

Tests should pin down several things. After saving a user and simulating a restart, the account count stays at one and startup signs in again with the stored access token. Logging out, or starting up with persistent authentication off, should keep the account listed but not signed in. A save with an expired token should return `access_token_expired` and store nothing. A failed user fetch should come back with `success` false.